The player-loading extension on the base activity does not compile. It uses the generic BaseActivity without a type argument, takes an untyped episode list, and refers to a job field and a helper that do not exist. Playing a podcast from any screen should load the episodes again.

BaseActivity now takes a view-model type parameter, so every extension written against the bare BaseActivity fails to resolve. This function also stores its launch into setDataInPlayerJob and calls setDataInPlayerCoroutine. The real field is dataInPlayerJob, and the loading helper is loadEpisodePodcast, whose parameters are ordered catalog, then episodes, then episode. I'm using the star projection BaseActivity<*>, as the sibling extensions do, because the function never touches the view model's type. I'm narrowing episodesIt to List<APIResponse.PodcastEpisode> because that is what loadEpisodePodcast and the observer pass along, so List<Any> would not type-check.

This only works if dataInPlayerJob and the other members the helpers use are internal rather than protected. That has to change in BaseActivity alongside this. The job should stay stored on the activity so an in-flight load can still be reached afterward. A test should check that calling this with a scope sets dataInPlayerJob and passes the catalog, episode list and episode to the loader in the right order.